AvatarItemBinding holds the views of two item layouts, but there is no way to attach it to an already-inflated item_new_featured_fabs_item_layout row. Adapters therefore have to look up each view themselves. I want a static bind(View) entry point, like the other bindings have. It should fill in the cover, video mark, content text, author avatar and name, and bought size as variant 1. If a required view is missing, it should fail clearly and name that view.

Right now AvatarItemBinding can only be built through its constructors. The class comment says variant records which constructor ran, and that avatarLayout, startView and endView have different concrete types in each layout. Callers must find every child and pick the right constructor by hand. The variant 1 constructor takes the LinearLayout root, then avatarLayout, ivImage, startView, tvTitle, tvDesc and endView, so a binder for item_new_featured_fabs_item_layout just has to produce those.

I will follow the sibling ItemBinding, which gets its own bind(View) in the same style. It uses nested null checks with ViewFinder.find, and keeps a running id so the thrown NullPointerException reads "Missing required view with ID: " plus the resource name of the first view not found. The search bindings use a labelled block and findChildViewById instead. The behaviour is probably the same, but keeping this class aligned with its merged sibling reads better. The lookups are badge_image as an AppCompatImageView, left_panel as an AppCompatImageView, title_text and subtitle_text as AppCompatTextView, avatar_view as AvatarImageView, and right_panel as AppCompatTextView. This needs the featured R and ViewFinder imports.

This bind only covers variant 1. Passing a row from the other layout will either report a missing id or fail on the cast of root to LinearLayout, so callers must use it only for the fabs item. A test should inflate item_new_featured_fabs_item_layout, bind it, and check that each field is the expected child and that variant is 1. It should also drop a required child and assert that the message names the first missing id in lookup order, starting with badge_image.